This introspection class for the cloudguard `CreateTargetDetectorRecipeDetails` builder does not compile as Java source. It refers to the nested builder type and to Micronaut's nested `BeanMethodRef` type as if they were top-level classes whose names contain `$`, and it passes a bare `null` where the compiler cannot decide which `Argument.of` overload is meant. The module needs to build cleanly, so this file must compile under javac. Its runtime behaviour must stay the same: the same methods in the same dispatch order, with the same metadata and type-name strings.

Right now the file imports `com.oracle.bmc.cloudguard.model.CreateTargetDetectorRecipeDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those spellings everywhere. They appear in the `METHODS_REFERENCES` array, in the return types and constructors of the `...MethodMetadata()` factories, in the `Argument.of` class literals, and in the super constructor call. They also appear in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` calls, and in `instantiate`/`instantiateInternal`. Both are nested classes. In source they have to be named with a dot, because javac resolves `Outer$Inner` as a top-level type and will not find one. So every one of those references fails to resolve.

There is a second, separate error in `detectorRulesMethodMetadata`. The parameter argument is built with `Argument.of(List.class, "detectorRules", null, new Argument[]{...})`. `Argument.of` has more than one four-argument overload whose third parameter is a reference type, so a bare `null` is ambiguous. The intended overload takes annotation metadata there. I'll cast the literal to `(AnnotationMetadata) null`. That type is probably already imported here, because `$ANNOTATION_METADATA` uses it, but I'll check the import block to be sure.

For the fix, I'll import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll drop the builder import and write `CreateTargetDetectorRecipeDetails.Builder`, since the outer model class is already imported. I could instead import the nested types directly, for example `...CreateTargetDetectorRecipeDetails.Builder`. But a bare `Builder` would be unclear in a file that deals with builders, and the sibling introspection files for `SecurityZoneTargetDetails`, `ResponderExecutionCollection` and `DataSourceEventSummary` are getting the same qualified-outer treatment. Keeping them all consistent makes them easier to maintain.

Some things should not change. The string literals such as `"com.oracle.bmc.cloudguard.model.CreateTargetDetectorRecipeDetails$Builder"` passed to `Argument.of` are type names carried as data, and they stay as they are, so runtime metadata is unaffected. The introspection class's own name, `$com_oracle_bmc_cloudguard_model_CreateTargetDetectorRecipeDetails$Builder$Introspection`, is a legal identifier, and the service string in the annotation above the class refers to it, so it stays too. The `null` arguments passed to the super constructor are a different matter. Whether they are unambiguous depends on that constructor's overloads, and I'll look at them once the file compiles.

The index order has to stay the same. `METHODS_REFERENCES` lists build, detectorRecipeId, detectorRules and copy, and `dispatch` and `getTargetMethodByIndex` rely on cases 0–3 meaning exactly those methods. Only the type spellings inside each case change. The raw `(List)` cast in case 2 compiles, with at most an unchecked warning. The other builder introspections in the package probably have the same problems, and the sibling files show them being fixed the same way, so I'll sweep the package for any remaining `$Builder` or `$BeanMethodRef` references in type positions.

To test this, the first check is that the module compiles. After that, a test should load the introspection for `CreateTargetDetectorRecipeDetails.Builder` and check four things. `instantiate()` should return a builder. Invoking detectorRecipeId and detectorRules through the bean methods should set values that `build()` then exposes. `copy` should round-trip an existing `CreateTargetDetectorRecipeDetails`. The detectorRules method's argument should report `List` with a `UpdateTargetRecipeDetectorRuleDetails` type parameter named "E". The declaring-type name strings should still end in `$Builder`.